The location search view model keeps a reference to the Activity that created it and uses that Activity only to look up the error messages for empty nearby and search results. A view model outlives its Activity across rotation, so it holds on to a destroyed screen. The nearby and search requests are also never cancelled when the view model goes away, so late results still arrive. The view model should hold no Activity and should stop in-flight requests when it is cleared. The empty-result messages must still appear in the language the user picked in the app.

Right now the constructor stores the passed Activity in the public `activity` field. `parseNearbyLocations` and `parseSearchLocations` call `activity.getResources()` to build the `ApiException` messages from `StringResources.empty_location` and `StringResources.location_search_empty_message`. Because the view model survives configuration changes, that field pins the old Activity. Separately, `nearbyObserver` and `searchObserver` have empty `onSubscribe` bodies. The `Disposable` they receive is dropped, so nothing can cancel those subscriptions, and they keep running after the view model is cleared.

For the strings, I'll use `getApplication().getResources()`, since the class already extends an AndroidViewModel-style base that takes the Application. The catch is that Application resources may not carry the in-app locale that the Activity's resources had. So in the constructor I'll call `AppHelper.setAppLanguage(getApplication(), NewPreferenceHelper.getLocale(getApplication()))`, which should make the messages follow the user's chosen language. I'm not passing a localized Context in or keeping a WeakReference to the Activity. That would keep the Activity coupling I'm trying to remove, and a weak reference could be null just when the error message is needed. The constructor signature still accepts the Activity, because whatever factory builds this view model probably passes it. I'll stop assigning the field, but I'll leave the public `activity` field in place for now. It will now stay null, so any other code that reads it needs a look before the field can be removed.

For the subscriptions, I'll add a `CompositeDisposable`. Both observers will add their `Disposable` in `onSubscribe`, and I'll override `onCleared` to call `disposables.clear()` before `super.onCleared()`. I'm choosing `clear` over `dispose` because the view model is finished at that point anyway, and `clear` leaves the container usable if something subscribes late. The observers are shared fields, so repeated searches or paging will keep adding disposables. That is fine, because each one is cleared together at the end. Errors that are still in flight when the view model is cleared just get dropped, which is what we want.

Tests should cover three things. Clearing the view model must dispose any nearby and search subscriptions still pending, so their `onNext` never updates `nearbyResults` or the search results afterward. An invalid `BaseModel` must still throw an `ApiException` with `ErrorType.ERROR_VIEW` and a message in the locale stored in preferences, not the device default. Finally, the view model should keep no strong reference to the Activity after rotation.